Several local names in the meeting-result screen are unclear or misleading, which makes the code harder to read and review. The seek bar callback's user-drag flag, the section card for items needing checks, the original-time value used to find the current turn, the edit dialog's text box and its column layout, and the compact-audio download result all carry names that do not say what they hold. I want these locals renamed so each name matches its role. Nothing the user sees or does should change: seeking, turn highlighting, turn editing and audio download must behave exactly as now.

Today the screen works, but several locals read poorly. In the seek bar's onProgressChanged the third parameter is called tuay, a name whose meaning is unclear. It carries the framework's "from user" flag, and the comment above it depends on that meaning. The code seeks only when this flag is true and mpSanSang holds, so that the tick loop's own progress updates do not seek the player back onto itself. A reader has to know the callback signature to see why the check exists. I will call it tuNguoiDung, which says "from the user" outright.

In the tick loop, goc holds the player position mapped back by gonSangGoc into original seconds. That is the unit the turns' bd values use. The bare word matches part of the function name but hides that it is a time in seconds, and the comment makes a point of the unit. I will rename it giayGoc. The lookup stays the same: the last turn whose bd is no more than that value plus 0.05, or -1 when none matches. The redraw still happens only when dang differs from luotDang while playing.

In suaLuot, the EditText holding the turn's text is named hang, which reads as "row", and the vertical container built by Ve.cot is named dung. I will rename them oChu, for the text box, and cot, to match the helper that builds it. One thing I need to confirm is that suaLuot has no other cot in scope, such as a parameter or property, that the new local would shadow. The other function that calls theMuc(cot, …) receives cot from its own scope, so that use should not clash. The "Lưu" handler reads the text through the renamed box; trimming and the nguoi_noi and ap_cum fields stay the same.

In the section that lists places needing a check, the card returned by theMuc is named cua. That name says nothing about what it holds. I will give it the short name t, probably for the card (thẻ). Its use does not move: it is built once and then passed to dongMoc for each entry. A longer name would add little in a two-line block.

In the compact-audio download path, the result of chuanBiPhatKq is named tai. That sits right next to the dangTai flag and the "Đang tải" toast, so it reads like the verb "download" rather than its outcome. I will rename it qua, for the result. The failure branch still deletes the partial file, shows loi or, when loi is blank, ma, and returns from the coroutine. dangTai is still cleared before that check, whatever the outcome.

Each rename stays inside its function, so no other file needs to change, and I have to update every reference in each scope. A missing reference would stop the build. There is no new behavior to pin down with a test, so the checks are regression checks. Drags on the seek bar should seek, and tick updates should not. The highlighted turn should track playback. Saving an edited turn should send the trimmed text. A failed download should remove the partial file and show the error toast.